Tapping a bookmarked article in the bookmarks list crashes the app with a null pointer error when the frame has no container info. The tap should still open the article, with no container title passed, instead of crashing.

In the click handling inside NYPBookmarkedArticleFrame, the code takes the article ids from the NYPBookmarkManager and calls frame.getRouter().goToScreen with them. For the title argument it reads getContainerInfo().title directly. When getContainerInfo() returns null, which is probably possible for bookmarked frames built outside a container, that dereference throws and the navigation never happens. The title is only a display value for the destination screen, so a missing one should not stop navigation.

I will read the container info into a local variable once and pass its title only when it is non-null, passing null otherwise. The final argument to goToScreen is already null, so the router presumably accepts null there, but I still need to check how it handles a null title. I could return early when the container is missing, but that would leave the click doing nothing, which is worse. A test should click a bookmarked item whose container info is null and check that goToScreen is called with a null title. It should also check that the title is still passed through when container info is present.